The string decoder's last parameter is named "seed", but the value is a fixed XOR key applied to every short, not a seed. Name it "key" in the signature and doc comment to match the project's other XOR decoders, so readers aren't misled.

The method `_ۣۤۨ۟` takes a short array, a start index, a length and an int. It builds a char array by XORing each short in the slice with that int, then returns a new String. The int is called `seed`, which suggests something that evolves or feeds a generator. It is actually applied unchanged to every element, so "key" describes it accurately. The same name is probably being adopted across the other decoder helpers in the project, so this file should follow that convention.

The fix is purely a rename. I change the parameter in the signature, in the XOR expression, and in the doc comment, keeping its example of 0x004A ^ 0x003F = 0x0075. The loop stays as it is. I am not reshaping it into a StringBuilder or merging helpers. Behaviour is identical, and Java callers pass arguments by position, so no call sites need to change. Existing tests comparing decoded output for a known slice and key should still pass.